Code that holds Realm query results or Realm objects only as untyped or star-projected values, such as change listeners and query runners, has no simple way to turn them into their domain entities. The existing typed conversions also need fixing so they still return non-null entities. Without both, these data-layer call sites either fail to compile or repeat the same cast-and-convert logic.

Today the conversion extensions only work when the Realm class is known statically as a reified D bound to RealmMapper<E, D>. BaseDbImpl's flows and the sync listeners, which take RealmResults<Any> or star-projected types, can't reach them. The RealmList and single-object convert() overloads return RealmMapper.map(...) directly as a non-null ArrayList<E> or E. map probably returns a nullable value, so I assert with !! rather than make every caller handle null. A null from map will then throw at the conversion point, which at least fails loudly.

I'll add two untyped helpers. One maps a RealmResults<*> into a new ArrayList, keeping the order of the results. The other converts a single RealmModel. Both cast to RealmMapper<E, *> and call its convert(). The cast is unchecked: the caller picks E, and an element that doesn't implement RealmMapper fails with a ClassCastException. Conversion has to happen on the Realm's thread, so callers should use these inside listeners, not after handing the results off.

Several Realm classes declare RealmMapper with the type parameters in the wrong order or with only one argument. They need to be RealmMapper<Entity, RealmClass>.

Tests should check that order and size are preserved, that empty results give an empty list, and that a single object converts to its entity.